Two data loads misbehave. When the cities request returns an empty body and the app falls back to its other source, the cities are stored but the saved city count keeps its old value. Hash categories built from services are saved and delivered right after the request is made, so a network load hands listeners an empty list. Both should save and deliver complete, consistent data.

In the cities fetch, the success branch stores `citiesData` and sets `cityCount` from `response.size`. The null-body branch instead loads cities through a nested listener and stores `citiesData` there, but never touches `cityCount`. Anything that reads the count then disagrees with the stored list. The fix is to set `cityCount = data.size` inside that fallback listener, next to `citiesData`, and to update the comment, which currently says only one path sets the count.

The hash-category code has a timing bug. `setHashCategories(hashCategory)` and `dataListener.onDataLoaded(hashCategory)` run right after the services request is made, outside its callback. That only works when the cache answers synchronously. A network load saves and delivers an empty list, and the callback fills it in only later. I could try to detect the cache case, but it is simpler to move both calls inside the callback, after the loop that fills `hashCategory`. Then the cache path and the network path behave the same. The `else` branch that returns the existing `hashCategories` stays as it is. Tests should check two things: after the null-body fallback, `cityCount` equals the size of the stored list; and with a delayed services response, the listener gets one non-empty list only after the response arrives.